The home screen and the health report screens each find the bound watch's device id and turn stored Room rows into day entries through their own separate helpers. The sleep card, the upload to the server and the report queries should all use one shared definition of the device id and of the day conversion. Otherwise they can drift apart and the data sent or shown may no longer match.

Right now HomeViewModel gets the device id from DeviceIdHelper.getDeviceId() in two places: the upload-timestamp request in uploadWatchData and the deviceData map. buildSleepDetails builds its sleep card through SleepDataConverter.toSleepDetails. The report screens, such as MaxMetViewModel and SelectMonthCalendarViewModel, get the id from a different object, report.ReportHelper.instance. That leaves two sources for the same watch id. I probably also have two conversions from SleepDataTable into SleepDetailsBean.SleepDetailsList, since the upload path in ArrayJoiner now converts through the new shared converter. I am making one helper.ReportHelper object that holds the bound-watch lookup (device type 2, empty string when none is bound), date formatting and the cache key. I am also making one HeartDataConverter for every kind of daily data. Home then calls ReportHelper.getDeviceId() and HeartDataConverter.toSleepDetailsList().

Any remaining callers of report.ReportHelper.instance, including formatDateRange, which becomes getCacheKey, need to move to the new object. I still need to check that DeviceIdHelper and SleepDataConverter have no other users before I delete them. The null branch of buildSleepDetails still returns an empty SleepDetailsList. A test should pin down a few things. getDeviceId returns "" when no watch is bound. The sleep card and the uploaded sleep JSON come from the same conversion of one table row. The year, month and day fields come out empty when recordDate is null.